Every screen that calls the backend hard-codes its own full endpoint URL, and the hosts differ from one screen to the next. The request endpoints should be defined in one shared place that each screen uses, so endpoints stay consistent and changing one means editing only one spot.

Right now getDealingSlipData posts to a literal URL string passed straight to OkHttp3Utils.doPostJson. It has a doubled slash before the service path. The login, register, quick-login, withdrawal, merchant, online and change-password screens each embed their own literal in the same way, and their hosts don't match. So I'm moving every endpoint into a shared Api holder in the net package, next to OkHttp3Utils and NetworkBridge, and the screens will refer to it by name. Here the literal becomes Api.DEALING_SLIP, and I add the import.

The request body from NetworkBridge.dealingSlip, with its two empty filter arguments and the page number, stays as it is, and so does the callback. OnLineActivity and MerchantActivity both hit userSearchList, so they can share one constant. A check should confirm each constant resolves to the intended path, probably including how the doubled slash is handled.